In the thank-you screen's response handling, the local boolean `showclearlist` does not say what it controls. It actually decides whether a clear-list request goes out after a successful order. Rename it so its purpose is clear. Behaviour must stay exactly the same. This matches the naming cleanup happening across the codebase.

In ThankYouActivity's message handler, `showclearlist` starts as true. When the response bundle reports success, it is reassigned from whether the returned title contains the thank_you string. When it is true, the handler builds a second bundle tagged with the clear_list string, probably to empty the cart once the order goes through. The name sounds like it controls showing a list, but it really controls clearing the cart. That invites misreading. I'm renaming it to `shouldClearCart`, which reads as a decision and fits the other renames elsewhere, such as `request`, `headers` and `currentFragment`.

The variable is local to this method, so the rename touches only its declaration, its assignment and its one check. Nothing outside needs to change. The default of true, the title check and the clear_list bundle stay the same. No new test is needed. Any existing check should still confirm that a thank-you title sends the clear-list request and that other titles do not.